The app's FireplaceType enum only recognizes WOOD_BURNING. Fireplaces the backend describes as decorative, gas or wood therefore come through as UNKNOWN__ and can't be shown or filtered properly. The client should recognize these fireplace kinds, as the federated schema defines them.

Right now FireplaceType has WOOD_BURNING plus the UNKNOWN__ fallback, and its companion EnumType lists only "WOOD_BURNING". Any other raw value the server sends resolves to UNKNOWN__ through the lookup that maps a raw value to a constant. Several sibling enums have the same gap: DoormanType, ParkingType, PropertyView, StorageSpaceType, BuildingStatus, the outdoor space types, PropertyFeature, BuildingPolicy and BuildingAmenity. So the cause is probably a stale schema snapshot, not this one file. I'll refresh the schema and regenerate the enums together rather than hand-editing a single one. That way the constant list and the EnumType value list stay alphabetical and in step.

The new fireplace constants are DECORATIVE, GAS and WOOD. WOOD_BURNING stays, and UNKNOWN__ remains the fallback. Since WOOD and WOOD_BURNING now both exist, I still need to check any exhaustive `when` over FireplaceType and any display mapping so each gets a label. A test should confirm that each new raw value resolves to its own constant, that WOOD_BURNING still does, and that an unrecognized string still falls back to UNKNOWN__.